Composable wrappers such as TypedContentWrapper take their modifier as a type called Modifier2. That type is imported from packages like ui, y3 or modifier, depending on the file. They should all use the standard Compose Modifier. Callers then pass the same Modifier the rest of the UI uses, and the code stays consistent.

TypedContentWrapper is a Function2 that holds an ActionList, a modifier and an int of flags. Per its doc comment, it calls AlertSnackbar.showSnackbar with them. Its modifier field and constructor parameter are typed as Modifier2, imported from ui. Elsewhere the same idea is imported from y3 or modifier, and interfaces like Invalidatable and KeyValueEntry extend Modifier2.Element. Modifiers created by ordinary Compose code are androidx.compose.ui.Modifier. Having separate look-alike types means values don't line up across these boundaries, unless those types happen to be aliases, which still needs a look.

I am switching the import to androidx.compose.ui.Modifier and retyping the field and constructor parameter. I am not adding adapters, because one canonical type removes the mismatch everywhere. The field and argument names stay as they are, so construction sites only need their types to agree. The sibling lambdas (ProtoAction, MapRender, DividerComposable and others) and the Element-based interfaces need the same switch. The called composables, like AlertSnackbar.showSnackbar, probably need it too. A compile of all callers is the real test. A small check that a plain Modifier passes through to showSnackbar unchanged would pin down the behaviour.